Several activities, this one among them, build their onCreate join points through a project-local helper in the unnamed package, JoinPointFactory. That duplicates what AspectJ's own runtime already provides. The join point setup should use the standard AspectJ runtime factory directly, with the same file name, class, signature strings and line numbers as today. Then these activities stop depending on the local helper, and their join points come from the same library that the advice and JoinPoint types come from.

Right now the static initializer creates a JoinPointFactory with the source file name and the activity class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifier "4", onCreate, the declaring type, the Bundle parameter named savedInstanceState, and void. Here the trailing number is 15. In onCreate, JoinPointFactory.makeJoinPoint binds that static part to this, this and the Bundle. The resulting JoinPoint goes in slot 2 of the closure's state array, after the activity and the Bundle. The JoinPoint type already comes from org.aspectj.lang, so the local factory is only a thin wrapper over what org.aspectj.runtime.reflect.Factory offers as makeSJP, makeMethodSig and the static makeJP.

I could keep the wrapper and delegate inside it. But that leaves an extra layer every activity must import, so I'll switch each call site to Factory. I'll keep the argument strings, the line number and the order this, this, savedInstanceState exactly as they are. The closure casts rely on the state array order this, savedInstanceState, joinPoint, and the static part must still be built before onCreate runs. The same swap is needed in the other activities that use the helper. Those include Tcrrte4, Qdukeg6, Asrhtl11, Ykzepg6 and Taenis18, plus whichever others import unnamed.JoinPointFactory. Whether the helper class can then be deleted still needs a look for remaining users. A test should launch an activity and check that the advice receives a JoinPoint whose signature names onCreate with the Bundle argument, and whose this and target are the activity.